Several list-picking fragments, including the province picker used in the "my list" form, get their host activity by calling getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that method resolves to. The standard accessor is the one the rest of the Fragment API is built around. Every place in these fragments that reaches the host activity should use the standard accessor. That covers the view holder, the host-type check, the online check, the adapter, going back after a selection, and closing with an OK result. Behaviour should stay the same, and the fragments should rely on a dependable API.

In MyListProvinceFragment, every route to the host activity goes through getLifecycleActivity(). It is used to build the ViewHolder in onCreateView and to check whether the host is a MyListActivity before taking its item. It is also used to test connectivity and create the PrefManager, to build the ArrayAdapter of province names, to call onBackPressed after a row is tapped, and to setResult(RESULT_OK) and finish() when no list comes back. The same pattern appears in MyUserAddressProvinceFragment, CartExpeditionTypeFragment, CartExpeditionFragment and probably more fragments in the project. I want all of them on the ordinary Fragment accessor, getActivity(), so the host lookup has a single, well-understood meaning.

I am keeping this a one-for-one substitution. I considered requireActivity(), which would give a clear failure instead of a null. But it throws where getActivity() returns null, so it would change behaviour at runtime, for example when a network reply lands after the fragment has detached. Caching the activity in onAttach would add state that has to be kept in sync. A direct swap keeps every call site doing the same thing, and it is easy to check by reading. The comments about item and Address staying null when the host is the wrong activity still hold, because the instanceof checks keep their shape.

This does not fix the existing exposure in the response callbacks. getActivity() can be null once the fragment is detached, and onBackPressed or finish would then fail. That case should be noted for follow-up, not handled quietly here. I also need to search the whole project for any remaining getLifecycleActivity() calls, including in fragments I haven't opened yet, so none are missed.

A test should host the province fragment in MyListActivity and check that item is picked up. It should check that going offline shows the no-connection toast without creating a PrefManager. Tapping a province should set province_name on the item and trigger going back. An empty reply should set RESULT_OK and finish the activity. The same tests should run for the address and cart fragments with their own host activities.